The storage-permission check in the photo pickup screen compares the SDK level against a bare 23. That magic number hides which Android release introduced runtime permissions. The check should state its intent in the named API-level terms used across the codebase, with no change in behavior.

In onCreate of PhotoPickupActivity, the code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23 and read access is not granted. Otherwise it calls loadAlbums directly. The literal 23 is correct, because runtime permissions start at Marshmallow, but a reader has to know that. This cleanup sits alongside others of the same kind: replacing ColorDrawable(0) with Color.TRANSPARENT in Share, and renaming a vague i3 Intent. So the goal is readability, not a fix.

I use Build.VERSION_CODES.M and keep the >= comparison. Build.VERSION_CODES.M is 23, so the condition resolves exactly as before, and both branches (request versus loadAlbums) stay untouched. No test should change outcome. If anything is worth pinning, it is that devices below M go straight to loadAlbums, and that M and above without the grant trigger requestPermissions with REQUEST_STORAGE.